The BLE scan callbacks and several nearby classes use placeholder names such as `i`, `bytes`, `test`, `mesasge`, `dada`, `amp`, `intent2`, `TAG2` and `binder2`. Readers cannot tell what these values are. The names should say what each value holds, such as RSSI, scan record, message or data, with no change in behaviour.

In `PeripheralScanCallback.onLeScan`, the second parameter is the signal strength and the third is the raw advertisement. Right now they are called `i` and `bytes`, so the reader has to know the Android callback signature to follow how they reach `UuidParser.parseUuid`, `HexUtils.toHexString` and `service.onLeScanPeripheral`. I will rename them `rssi` and `scanRecord`, which matches the framework's own naming. The name-matching logic, the target-service check and the stop-scanning logic stay exactly as they are. Renaming parameters does not change the override signature, so the method still overrides.

`BroadcastScanCallback` should get the same rename so the two callbacks match. The same cleanup applies to local names elsewhere: `serviceUuid` in `WeatherParser`, `message` and `data` in `MyActivity`, `tempFilePath`, `imagePaths`, `cameraIntent`, and `TAG` and `binder` in `iWeatherProtocolService`. For the last two, I still need to check whether `BluetoothLeService` declares fields with the same names that these would now hide. No behaviour test is needed beyond making sure the project still compiles and the scan flows still work.